The generated view subclasses do not agree on one view-injection contract. Some import from a `viewinjection` package, others from `viewinject`, and the interface and method names differ between them (`ViewInjector` versus `ViewBinder`, `findView` versus `findChildView`). The wanted outcome is for every `_` view class, this title cell among them, to bind its children through the standard AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). Inflation-once behaviour, child lookup and click wiring must stay as they are, and the classes should build against the library the project uses instead of a private, inconsistent set of helpers.

RoomListTitleCellView_ implements `ViewFinder` and `ViewInjector` from `viewinjection`, and it holds a `SuppressionScope` as its binder. `injectAnnotations` swaps that scope in with `SuppressionScope.replace` and registers `this`, then restores the old scope. `onFinishInflate` inflates `live_list_title` only while `inflated` is false, then calls `binder.notifyViewsChanged(this)`. That call drives `injectViews`, which looks up `label_text` and `help_button` through `findView` and attaches a click listener only if the help button exists. Some sibling classes use a `viewinject` package with different names, so the codebase carries two incompatible homegrown copies of the same AndroidAnnotations pattern.

I am not writing yet another adapter. I am moving every class straight onto `org.androidannotations.api.view`, because the replace-register-restore dance already matches `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener` exactly. The mapping is mechanical. `ViewFinder` becomes `HasViews` and `findView` becomes `internalFindViewById`. `ViewInjector.injectViews` becomes `OnViewChangedListener.onViewChanged(HasViews)`. `notifyViewsChanged` becomes `notifyViewChanged`. The binding logic itself does not change: the same ids, the same casts, and the same null check around the optional help button. I am keeping the existing field and local names (`binder`, `scOldBinder`, `viewFinder`) so this stays a rename and nothing more.

The same conversion has to land in SlideBannerView_ and the RoomListNotice, TalkLarge and Talk cell views, and probably in other generated `_` views still on the old packages. The AndroidAnnotations API dependency probably needs checking in the build config. I also need to search for any remaining callers of `findView`, `findChildView` or `SuppressionScope` before the old packages can go. A test should inflate the view once and confirm that `nameView` and `infoButton` are bound, that a layout without `help_button` leaves `infoButton` null without crashing, and that a second `onFinishInflate` does not inflate again.